The AI reminder screen no longer builds against the project's current APIs. It still calls helpers and getters that are written differently now: the Moshi adapter lookup, the alarm adapter's listener, the alarm bean's fields, the click-listener helper, the alarm entity's switch argument and the remind dialog builder. The screen should compile again and behave as before. That means reading the device's function support, listing only default alarms, saving an alarm's on/off state to the device, and opening the bottom remind dialog to edit an alarm. Reminders can't be shipped until this screen builds.

Right now AiReminderActivity is written against an older form of several APIs. It parses the function-support JSON through MoshiUtils.getAdapter. It sets the alarm adapter's listener with setListener. It reads alarm beans through getDefault(), getIndex(), getTitle(), getTime() and getWeek(). It passes an array straight into setOnClickListener. It hands a Boolean switchCheck to AlarmEntity. It builds the remind dialog from activity.getActivity(). Each of these now disagrees with the types it calls into, so the file fails to compile. None of the screen's logic is wrong. Only the way it calls other code is out of date.

I'm fixing each call site to match what exists now and leaving the flow alone. The JSON goes through MoshiUtils.moshi.adapter with the same TypeToken type, so a non-empty support string still drives the qcDrink1 and long-sit visibility. An empty string still leaves the layout defaults in place. The listener becomes a property assignment. The bean accessors become Kotlin properties: default, index, title, time and week. setOnClickListener takes a vararg, so the array has to be spread. AlarmEntity now wants an integer for the switch, so I pass 1 for on and 0 for off. I considered changing AlarmEntity's signature back to Boolean. That would ripple into whatever else builds entities, though, and the 1/0 encoding is probably what goes to the device anyway.

The dialog call looks odd. The activity passed in already is the context the builder needs, so I pass it directly. The getActivity() it used to call probably resolved somewhere unrelated. WifiStateListener gains a getActivity() for the recording import screen, and that has nothing to do with this dialog. BottomRemindDialog.Builder also needs setContentView and builder() so the chain here resolves, and BottomRemindDialog itself needs show(); that work is going on in the dialog class. I still need to check that Builder's constructor takes a plain Context or Activity.

Some edge cases stay as they are and I shouldn't disturb them. The alarm list is cleared before each load, so no duplicates pile up. Only beans with default set are added. The one-shot check still needs default, switch, and no bits in the low seven week bits, and it skips times outside 0 to 24*60. Time splits into hour and minute with /60 and %60, so 450 becomes 7 and 30. Week is truncated to a byte. index is still passed twice, as the id and as the request code, and isNew stays false when editing.

A test should first pin down that the screen compiles and launches. After that it should check four things. Support JSON should toggle the drink row's visibility. Only default alarms should reach viewModel.alarmList. Toggling an alarm should build an AlarmEntity whose switch field is 1 when on and 0 when off, with the right hour and minute. Tapping an alarm should open the bottom remind dialog preloaded with that alarm's title, time and week.